The full-screen status viewer and the other detail-style screens each carry their own copy of the same toolbar setup (toolbar as action bar, back arrow, title) and the same back-arrow handling. The viewer also has its own copy of the logic that lists a folder's images or videos newest first, which the saved-statuses screen repeats. These copies can drift apart. If they do, the viewer could open on the wrong file or the back arrow could behave differently from screen to screen. I want these screens to share one behaviour for the toolbar and menu, and one way of listing media, with nothing changing for users.

Right now SaverImageActivity extends AppCompatActivity. In onCreate it finds R.id.toolbar, makes it the support action bar, turns on the up arrow with ic_arrow_back, and sets an empty title. Then it lists the parent folder of the "file_name" extra, sorts it with LASTMODIFIED_REVERSE, and keeps images when type is 1 or videos when type is 2. Those paths go to MediaPagerAdapter, and the pager starts at "current_item". Its onOptionsItemSelected handles android.R.id.home by calling finish() and handles action_save by calling saveCurrent(). StatusSavedActivity and DetailActivity repeat the same toolbar lines and their own menu handling, and savedFiles() repeats the same sort-and-filter loop. That makes three near-identical toolbar blocks and two listing loops.

For the toolbar I am moving setupToolbar, main_home inflation, the home-to-finish branch and the action_home-to-MainActivity branch into one abstract base class that these activities extend. A static helper would cover setup but not the menu callbacks, so a base class fits better. For listing, I am generalising StatusSavedActivity's loop into mediaFiles(folder, images, videos) and having savedFiles() call it with both flags on. The viewer then calls the same helper with type == 1 and type == 2. Putting the helper next to savedFiles keeps the saved list and the viewer on exactly one rule.

Edge cases. When listFiles() returns null, the helper returns an empty list, as the old inline code effectively did. Because the helper always returns a list, paths no longer needs its eager initialiser. Any type other than 1 or 2 still yields an empty list. The sort order has to stay LASTMODIFIED_REVERSE, because current_item is an index into the list the caller showed, and that list is probably sorted the same way in StatusSaverFragment2.

In the viewer, onOptionsItemSelected keeps only action_save and should fall through to super for home, so the back arrow still finishes. I still need to look at the viewer's own onCreateOptionsMenu and decide whether it inflates its save menu alone or also calls super, which would add main_home. Unused imports go away. A test should pin down that the viewer opens on the tapped file in the same order as the list, that images and videos are filtered by type, that the back arrow finishes, and that Save still copies the shown file.